The sign-in manager no longer compiles against the updated Huawei ID auth API. Both parsing the authorization result from the returned intent and silent sign-in now hand back a completed-task type rather than the generic Task. The sign-in flow needs to work against that API again, so interactive and silent sign-in both keep functioning.

Right now HmsSignInManager stores the result of HuaweiIdAuthManager.parseAuthResultFromIntent(data) and of mHmsService.silentSignIn() in Task<AuthHuaweiId> variables, and passes the first to handleSignInTask, which takes a Task<AuthHuaweiId>. Other files change alongside this one, and in them those calls probably now return CompletedTask<AuthHuaweiId>. If so, these declarations and the helper's parameter no longer match. The smallest correct fix is to retype the two locals and the handleSignInTask parameter as CompletedTask<AuthHuaweiId>. I could widen the parameter or add casts, but that would hide the API change and risk runtime cast failures.

The null checks on the task stay as they are. I still need to confirm that every method handleSignInTask and the silent sign-in path call on the task, along with any listeners they attach, exist on CompletedTask. I also want to check whether the Task import becomes unused. A test should drive onActivityResult with RESULT_OK on the handled request codes and the silent sign-in path, and confirm that success still reaches mListener.onRequestSuccess with the authorization code.